ChatUseActivity gets its soft-keyboard and window behaviour from a generic `toolkit.window.core.setup.WindowSetup` helper. The chat screen should use the app's own keyboard-watching utility so the project relies on one consistent approach for keyboard handling. Everything else in `initView` should keep working as before.

In `initView`, after `super.initView()`, ChatUseActivity sets a dark status bar theme through `StatusBarUtil`. It then calls `WindowSetup.setup(this)` from the `toolkit.window.core.setup` package. The activity is a chat input screen, so what it needs from that call is probably the soft-keyboard behaviour. I want it to attach to the app-level `SoftKeyboardWatcher` in `app.util` instead, keeping the same single call at the same spot.

The swap is the import plus one call. It stays right after the status bar setup, so ordering relative to the rest of `initView` does not change. I still need to check what `WindowSetup.setup` actually configured, such as soft input mode or insets, and confirm `SoftKeyboardWatcher.attach` covers it. I also need to check whether other activities still use `WindowSetup`. A manual check should confirm that the input area still follows the keyboard when it opens and closes on this screen.